The bottom bar's two helper buttons choose their sprites from the GAME texture atlas by bare integer indices: 24 and 29 for the normal states and 15 for the close state. These numbers say nothing about which image they mean. If the atlas is repacked or reordered, the buttons quietly show the wrong artwork and nothing fails. The bottom bar should pick the options, settings and close-menu images by meaningful, atlas-backed identifiers, as the other screens that draw from the same atlases are doing. The goal is for the intent to be readable and for atlas changes to stay in sync.

In createButtons, CGBottomBar builds leftButton and rightButton with CGGraphicManager.getInstance().getTextureRegion(TextureType.GAME, n). The left button uses 24 for its first and third regions and 15 for its second. The right button uses 29 for its first and third and 15 for its second. The second region is the close graphic, and it pairs with the R.string.bottombar_closebutton label. These indices are positions in the GAME texture pack. Nothing in this file ties them to an image, so a reader cannot tell what 24 or 29 draws, and a repacked atlas would shift them without any error.

I am replacing the literals with named constants from com.garretia.cardgames.texture.GameTexture. Those constants are probably generated alongside the texture pack, so they follow its order. Here 24 becomes OPTIONSMENUBUTTON_2X_ID, 29 becomes SETTINGSMENUBUTTON_2X_ID, and 15 becomes CLOSEMENUBUTTON_2X_ID. I am keeping the calls to getTextureRegion(TextureType, int) rather than adding a lookup by name. A string-keyed lookup would move the failure to runtime. It would also differ from how CGGamePage, CGDeckPage, CGHelperAlert and CGMenuLeft are being converted, with GameTexture.BUTTONYELLOW_ID, BUTTONGRAY_ID, BUTTONRED_ID, BACKGROUNDALERT_ID and MenuLeftTexture constants.

The main risk is a wrong mapping. Before relying on the names, I still need to check that the generated GameTexture constants hold the same values as the old literals, or that they match a deliberately regenerated atlas. Otherwise the buttons would swap artwork even though the code reads correctly. The _2X suffix suggests high-resolution assets, and the buttons are still scaled by getConstant().getScale(). Positions, labels and listeners are unchanged: 70 scaled units from each edge, at height * 0.5f. This file needs only the added import. The other pages that use the GAME and MENU_LEFT atlases are being converted the same way, so no bare indices remain.

A test should check that each constant resolves to a non-null region through CGGraphicManager for TextureType.GAME. Ideally it should also check that OPTIONSMENUBUTTON_2X_ID, SETTINGSMENUBUTTON_2X_ID and CLOSEMENUBUTTON_2X_ID equal the indices the bottom bar used before, 24, 29 and 15, unless the atlas has changed on purpose. A visual check that the left, right and close states show the expected images would cover what a unit test cannot.